Deleting a workout routine from its manage screen sometimes leaves the routine and its steps in the database. The screen closes as soon as delete is asked, and the delete must still finish. Otherwise the routine reappears on Home's "Workout Routines" pane.

Right now deleteRoutine hands the work to ViewModelWork.launch, which probably runs it in this model's own scope. The screen navigates away the moment delete is tapped. Leaving clears ManageRoutineViewModel and cancels that scope, so repository.deleteWorkoutRoutine can be cancelled partway and the routine or some of its steps remain. I still want the returned Job and the model's scope to launch in, so callers can keep awaiting. The launch goes through BuildersKt.launch on ViewModelScopes.scopeOf(this), with NonCancellable as the context and the default start. Cancelling the scope then no longer stops the delete. I'm not moving it to a global scope, because NonCancellable keeps the code local and explicit, and the doc comment explains why.

I'm checking that ViewModelScopes.scopeOf gives the same scope ViewModelWork uses. A test should open a routine's manage screen, delete it, and check that the routine and its steps are gone from the repository after the screen is left. That fits the new journey tests that drive the app from Home.